Several fragment response handlers build a local string from the response, then never use it, because parsing calls response.toString() again. This dead code creates a wasted string per callback and triggers unused-variable warnings. Remove these leftover statements with no change in behaviour.

In LanBaoFragment there are three network callbacks, including the one that parses ZtzlResponse. Each one returns early on a null or empty response. After that it assigns response.toString() to a local named info that nothing reads. Gson then parses a fresh response.toString() anyway. The local is dead, so it costs a string conversion and adds a lint warning on every call. The same pattern probably appears elsewhere: OrgFragment has unused res locals, StudyFragment has a bare response.toString() statement, and EnterAnimLayout has a discarded System.currentTimeMillis() call. I'll clean those at the same time.

I could keep info and pass it to fromJson so toString runs only once. But deleting the unused local is the smaller change and leaves the parsing lines as they are. The null check and early return stay before the parse. The try/catch around parsing is unchanged, so a malformed response still takes the same path. No behaviour should change, so the useful check is that each section still fills in and still takes the same early-return path on a null response as it does today.